The download helper always writes to a hard-coded "/storage/sdcard0/Download/" path, which does not exist on many devices. It also hands back a File even when the download fails. Downloads should go to the device's real public Downloads folder, and a failed download should be clearly signalled to the caller.

Server.downloadFileByUrl builds its target from the fixed string "/storage/sdcard0/Download/" plus "myip.html". That path only matches some older devices. When the fetch throws, the catch block logs through Log.e and execution falls through to the usual return, so the caller gets a File for an incomplete or absent download. I'll derive the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) rather than swapping in another literal, since any literal would fail on other storage layouts. In the catch I'll return null, so an error response means "no file". Callers probably need to handle null now, and that still needs a look.

In NetTest, the path assertion should compare the returned File against a File built from the same Environment directory and "myip.html", not against a string. I also want a check that asking the local server for a "404" path returns null.